When a HEOS device that leads a zone or group goes away, its sink stays in the sink list. Removal looks only at the device's UDN, but a leader's sink is registered under the zone or group UUID. Removing a device should remove whichever sink it registered.

Today onDeviceRemoved builds a HeosSink from the device UDN and hands it to SinkManager.removeSink. The comment I'm adding says that onDeviceAdded registers a zone lead's sink under its ZoneUUID and a group lead's under its GroupUUID. I still need to check that in onDeviceAdded. If it holds, removing by UDN never matches a leader's sink, and the stale entry lingers.

The fix is to look up the UDN in zoneCache and groupCache. If the zone entry has ZoneStatus "ZONE_LEAD", I use ZoneUUID. Otherwise, if the group entry has GroupStatus "GROUP_LEAD", I use GroupUUID. In every other case, including both caches missing the UDN, I fall back to the UDN. Zone is checked before group, and I should confirm that onDeviceAdded uses the same order. I also need to check whether these caches are still filled when removal fires, and whether they are cleared later. Tests should cover removing a zone leader, a group leader, a non-leader, and a device with no cache entries.